The slide test for the product details page only checks the final state after a cryptic loop of touch events, so it could pass even if the lower page never opens. It should show plainly that an upward drag opens it and a downward drag closes it again.

Today slideOpensAndClosesDetails loops over the y values 400, 0, 0, 400 and picks each event's action with an XOR between `y == 400` and `activity.tv_title.isShown()`, choosing between 0 and 2. That makes the sequence hard to read, and the only assertion is `psts_tabs.isShown()` at the end. Because the tabs are probably visible before any drag, the test likely passes even when the open step does nothing. I'll add a small `drag` helper that sends an ACTION_DOWN at one y and an ACTION_MOVE at another. The test then drags from 400 to 0 and asserts that `tv_title` is shown and `psts_tabs` is not. Next it drags from 0 to 400 and asserts the reverse. Both transitions are pinned down, not just the end state.

In SlideDetailsLayout I'm folding the two symmetric branches into one. The move must exceed a fifth of the height; its direction must match the current status, with upward opening and downward closing. The relevant child must not be able to scroll further: child 0 downward when opening, child 1 upward when closing. I'm inlining `setStatus`, so the status change, child 1's visibility and the listener call stay together. I'm also rewording the header comment to speak of the lower page.